FancyTextFragment has dead code that makes it harder to read. onOptionsItemSelected calls item.getItemId() and throws the result away, and the inner listener classes declare empty no-argument constructors. The fragment should be tidied so every line means something, with behaviour staying exactly as it is.

Right now onOptionsItemSelected calls item.getItemId(), ignores the return value and then just defers to super.onOptionsItemSelected(item). The getter has no side effect, so the call does nothing. TextChangeWatcher, ClearListener and ItemClickListener each declare an explicit empty package-private constructor with no arguments. Java generates the same default constructor anyway, so the explicit ones only add noise. I'll delete the discarded call along with the blank lines around it, and drop the three empty constructors.

One alternative is to turn onOptionsItemSelected into a real switch on the item id. Nothing handles any menu ids today, though, so that would add speculative code, and keeping only the super call keeps the current behaviour. The constructor removal can't break callers, because the implicit default constructor has the same signature and the same package-private access. This is a behaviour-neutral cleanup. The useful check is probably that the clear button, text watching and item clicks work as before.